The option chart's combined switch panel offers strike selection, strategy, action, strike width, expiration, direction and expiration-interval controls. It has no switch-button control, so the option switch button has nowhere to live in this panel. Screens using the panel need that control and need to reach it from code the same way they reach the other sub-controls. This matters because the related option screens are gaining new controls too, such as a money-flow view and an action-bar subtitle, and this panel should keep pace with them.

The binding class for the all-switch panel wraps a LinearLayout root. It holds seven typed sub-controls: strikesSelectLayout, strategySwitchLayout, actionSwitchLayout, strikeWidthChangeLayout, expirationSelectLayout, directionSwitchLayout and expireDateIntervalChangeLayout. The bind routine looks up each one by id inside the labelled missingId block. If any lookup comes back null, it leaves the block and throws a NullPointerException naming the missing resource. Otherwise it builds the binding through the private constructor, which takes the root plus those seven views in a fixed order.

The layout now gets an OptionSwitchButtonLayout with the id switch_button_layout. Callers need a typed handle to it, so the binding has to expose it. I would rather not have callers do their own findViewById on getRoot(). That sidesteps the binding, drops the type, and breaks from how every other control in this class is reached.

So I follow the pattern already in the class. I import OptionSwitchButtonLayout from the option view package next to its siblings, and add a public final @NonNull field switchButtonLayout. I append the matching parameter to the end of the private constructor and assign it there. In bind, after the last existing lookup, I set id to R.id.switch_button_layout, find the view, and break to missingId when it is null. Then I pass it as the final constructor argument. Putting it last leaves every existing argument in its current position. Not all of the other generated bindings changing alongside this one take the same approach: the action bar's subTitleId is inserted right after title rather than appended at the end.

Because the lookup sits inside the required-view chain, the binding treats the new view as mandatory. Any layout variant without switch_button_layout will now fail at bind time with "Missing required view with ID:" plus the resource name. Layouts that bound fine before will stop working. The XML for this panel, and any qualifier or alternate variants of it, probably all need the view with exactly that id. That needs a check. The class OptionSwitchButtonLayout itself also has to exist in the option view package, be inflatable from XML, and extend View so the typed findViewById assignment compiles. Anything that calls the private constructor other than bind should also get a look, though most likely bind is the only caller.

A test should inflate the real panel layout through the binding's inflate path. It should assert that switchButtonLayout is non-null and is the same instance as the view with id switch_button_layout. It should also check that the seven existing fields still resolve to the right views, so nothing shifted in the constructor's argument order. A second test could bind a root missing that id and expect the NullPointerException whose message names the switch_button_layout resource. That pins down that the control is now required.